The provider fields in HomeComponentImpl have names that don't match what they hold. settingsDataSource holds the notification view model factory, cartDataSource holds the settings factory, homeStore feeds the More screen, and cartView feeds the base home activity. Comments have been added to warn readers about the mismatch, which shows how much confusion it causes. I'd like every provider field named after the type or screen it serves, with the apologetic comments dropped or reworded. The wiring and scoping must stay exactly the same: same factories, same dependencies, same DoubleCheck wrapping, same init order.

HomeComponentImpl holds one Provider field per binding. initRepos fills most of them, each wrapped in DoubleCheck. initPresenters then builds the one unscoped provider, combinedProvider, for CartApiUseCase, and wraps bundleHelper around it. The injectX methods call get() on those fields. The behaviour is fine. The names are wrong almost everywhere. bundleHelper is the PayDialogFragment factory. homeUseCase and cartView are ViewModelFactory instances, not a use case or a view. homeDao is a LogoutDataSource. homeLocalData is an OrderStoreRepo. cartRemoteSource is a GsonHolder. settingsLocalData is SettingsOperations. settingsRemoteData is the NotificationDataSource. Several comments exist only to say "despite the name".

The fix is a pure rename. Each field gets named after the type it provides or the injection target it serves. The names are payDialogViewModelFactory, homeViewModelFactory, baseHomeViewModelFactory, moreViewModelFactory, settingsViewModelFactory and notificationViewModelFactory for the six ViewModelFactory providers. Providers that aren't view model factories take their type names: cartApiUseCase, notificationDataSource, settingsOperations, gsonHolder, cartHelper, logoutDataSource and orderStoreRepo. Fields that were already honest stay as they are, including retrofit, homeRepo, settingsRepo, cartRemoteData, cartDbData, gson and the remote API fields.

Another option is to keep the names and improve the comments. That already failed, because the comments are the symptom. A second option is to restructure the component, for example by splitting initRepos per module or reordering bindings. That would mix a behavioural risk into what should be a reviewable rename, so I'm not doing it. The module parameter names are misleading too: NotificationModule is passed as homeModuleParam and HomeDataModule as appModuleParam. They are wired consistently and renaming them isn't needed for this, so I'm leaving them alone.

Comments that reference the old names have to follow the rename. This includes the class Javadoc that names combinedProvider as the unscoped one and the constructor note about cartLocalData being null before initRepos. It also covers the shared-state note about homeUseCase, cartView and homeLocalData, and the initPresenters note that refers to bundleHelper. The comments that only explained a misleading name, in injectSettingsFragment, injectNotificationFragment and the block above settingsRemoteData, can go entirely. The More screen and base activity comments become short statements of what the factory is built over.

The ordering is the main thing I must not disturb. initPresenters reads cartRemoteData, cartDbData and the cart helper, so initRepos still has to run first. Within initRepos, every provider must still be created after its dependencies. orderStoreRepo has to exist before the home and base-home factories, logoutDataSource before moreViewModelFactory, and gsonHolder and settingsOperations before settingsViewModelFactory. I'm keeping each assignment in its current position and only changing identifiers. The CartApiUseCase provider stays without DoubleCheck, and the PayDialog factory stays cached.

These fields are package-private members of a private nested class, so nothing outside HomeComponent should reference them, though a quick search of the project is still worthwhile. A test should check that each injected fragment or activity receives the factory from the intended module. SettingsFragment should get SettingsFeatureFactory's output, NotificationFragment NotificationFeatureFactory's, MoreScreen HomeDataFeatureFactory's, and BaseHomeActivity CartFeatureFactory's. It should also check that two injections of PayDialogFragment get the same factory instance. That confirms the rename didn't cross any wires.